Several fields and locals in the category stream screen are named after the wrong thing. The SoundManager field is called streamController, and the DownloadQueueManager local in the stale-download cleanup is called controller. Neither name says what the object is, and the same kind of misnaming shows up in other screens. Anyone reading pause, back-press or refresh scheduling has to look up the type to learn that the code only plays, pauses or stops sounds. The names should match the types they hold so the code reads correctly. Behaviour must not change.

In this activity the field that holds AppManager's SoundManager is named streamController. It is assigned once during setup and used in three places: the pending runnable in scheduleDataRefresh calls playItemSound(categoryType), the pause path calls pauseSounds, and onBackPressed calls stopAllSounds, each behind a null check. None of these calls controls a stream. In resetStaleDownloads, a local named controller holds the DownloadQueueManager and only reads getProgress(dataId). Both names suggest the wrong responsibility. That matters most in scheduleDataRefresh, where a "refresh" schedules a sound and nothing else.

The fix is a plain rename: soundManager for the field and downloadQueue for the local. Each new name follows the type and the AppManager getter that supplies it. I thought about renaming scheduleDataRefresh and refreshRunnable as well, since they are just as misleading. I'm leaving them alone for now because scheduleDataRefresh is public and its callers would need a look first. This change stays with private names, so nothing outside the file is affected.

The same pattern exists elsewhere, and I want the naming to stay consistent. CategoryMenu calls its SoundManager sessionController, and two of its comments mention that name. NewSubscriptionFragment calls its SoundManager carouselController and names it in a comment. VideoFullScreenActivity calls its SessionTimer sessionManager. ContentHelper calls a DownloadQueueManager preferences, and its isBlockedOnOldDevice doc wrongly talks about "the preferences". SoundManager.preloadSounds holds a RemoteConfig in a local named sync. I'll rename each one to match its type and fix the comments so they name the new identifiers.

Edge cases are limited to making sure every use gets renamed. The null checks guarding soundManager in the pause path and onBackPressed, and the soundManager != null && canScheduleRefresh condition, must stay exactly as they are. A leftover reference would fail compilation, so the build catches omissions. No new test is needed beyond the existing suite passing. If tests exist for this screen, they should confirm that pausing still pauses sounds, that back-press still stops all sounds before finishing, and that stale-download detection still reads progress from the download queue.